The conversion methods in the unit classes (PerchQuebec, PerchDistance, PennyweightTR and others) use confusing parameter names. The first argument is called intAfterComma even though it is an Apfloat holding the value being converted. The others carry Hungarian-style prefixes (apfNumber, lPrecision). Anyone reading or adding a unit has to work out which argument is which. I'd like plain, consistent names across every unit class, with conversion results left exactly as they are.

Every unit class overrides toBase and fromBase with the signature (Apfloat intAfterComma, Apfloat apfNumber, long lPrecision). In PerchQuebec, toBase multiplies the first argument by the second argument times the product of the exact constants 12.789 and 18.0. fromBase divides by the same expression. The precision argument is not used in either body. The name intAfterComma suggests an integer digit count, but the argument is really the quantity being converted. The second argument acts as a scaling factor applied to the constant. So I'll call them value, multiplier and precision.

This is a rename only, so I keep each expression's structure untouched. In PerchQuebec the inline comment says the inner grouping of the two constants decides the factor. Reordering the calls could change rounding behaviour, so I leave them as they are and only update the comment's reference from apfNumber to multiplier. The @param tags in the Javadoc have to follow the new names, or the documentation tools will flag unknown parameters. Some of the description text, such as "current number of digits after comma", still needs a separate look.

Java overriding does not depend on parameter names, so the abstract declarations in Distance, Volume and Weight don't strictly have to change. They probably should be renamed too for consistency. The same edit applies to PerchVolume, PerchDistance, PerchDistanceIR, PerchDistanceJE, PennyweightTR and the other units. A test should confirm that toBase and fromBase return the same values as before for a few inputs, and that a round trip through both gives back the original value.